After the user starts changing their profile photo from the edit sheet, the edit sheet is supposed to come back once a photo has been taken or picked. Today the pending reopen is left armed when the flow ends without a usable image: the user closes the photo-source sheet without choosing, no camera or gallery app is available, the picker is backed out of, or no image comes back. The edit sheet then reappears at an unexpected later moment. The reopen should happen only after a real image result.

The fragment keeps a reopenEditSheet field that marks an edit-sheet reopen as pending while the photo flow runs. Nothing clears it when that flow is abandoned. The camera path catches ActivityNotFoundException and only shows a "Not support" toast. openImagePicker's catch only logs the exception. The result handlers have if blocks for the success case, probably a RESULT_OK check, with no else. The switch that shows please_select_a_image in its default case also leaves the flag alone. So the stale true survives and a later pass through the reopen logic acts on it.

My fix is to clear the flag at every exit that ends the flow without an image: both catch blocks, the missing else branches in the two result handlers, and the default case. For closing the photo-source sheet without choosing (back press or tapping outside), I set an OnCancelListener on the sheet that clears the flag. That listener forces a second change. Both option clicks currently close the sheet with bottomSheet.cancel(), which would fire the same listener and clear the flag right after the camera or gallery launch. I switch those calls to dismiss(), which does not fire the cancel listener. I choose this over tracking "an option was chosen" in another field because it relies on the dialog's own distinction between cancel and dismiss. In the camera catch the flag is cleared before dismiss(), and the order does not matter because dismiss() does not fire the cancel listener.

Tests should cover five cases. Backing out of the source sheet leaves no reopen. A camera or gallery launch failure leaves no reopen. A cancelled camera or gallery result leaves no reopen. A successful pick from either source still reopens the edit sheet. Choosing an option still launches the activity without clearing the flag early.